The RightIconView custom view is moving to Material/AppCompat widgets, and its fields are renamed to topTextView, bottomTextView and rightIconView. Its view binding class still assigns the old field names and casts to plain TextView and ImageView. It no longer matches the view, so the views would not bind. The binding needs to match the view again.

RightIconView_ViewBinding looks up txt_top, txt_bottom and txt_right_icon with Utils.findRequiredViewAsType. It stores them in target.topText, target.bottomText and target.rightIcon, typed as TextView and ImageView. The view's fields are now topTextView, bottomTextView and rightIconView. I expect they are declared as MaterialTextView and AppCompatImageView. The old assignments would then fail to compile. I keep the same resource ids and change only the target fields and the class passed as the cast type. I could leave the cast as TextView, but it would not be assignable to a MaterialTextView field. The cast also should match what the layout inflates. I need to check that the layout really inflates those classes, or that the app theme maps them, since a mismatch would make findRequiredViewAsType throw at runtime. The quoted description string also uses the field name. I update it so error messages name the right field, and I fix the example in the comment. Imports switch to the androidx and material packages. The unbind method probably nulls these same fields, so it needs the same renames. A test should inflate the view and check that all three fields are non-null and of the expected types.